The digit-lottery trend list in the notice ball screen inflates the wrong row layout in LotteryHistoryAdapter: a recommend dialog layout that does not fit. Each history row should instead show as a trend row with batch code and a column per digit 0–9.

Right now getView in LotteryHistoryAdapter inflates R.layout.recommend_common_dialog_layout, which is resolved through the com.velrevel.R import. It then looks up views such as historyLotteryBatchcode through com.nibbana.classroom.R. So the row layout and the ids it expects come from different resource classes. The inflated layout probably lacks those ids, so the holder fields could end up null, or the row could render as a dialog instead of a trend row. The fix is to inflate com.nibbana.classroom.R.layout.notice_digit_direction_list_item, which presumably holds the ids the holder reads. Once nothing in the file uses the com.velrevel.R import, I can drop it.

RecommendBuyAdapter has the same mismatch, so it gets the parallel fix: the eleven-select-five direction row. NoticeBallFragment then needs to route LotteryHelper.isElevenXuan5 lottery numbers to RecommendBuyAdapter. The quick-three and "2009" poker branches stay as they are, and the digit adapter remains the fallback.

A test should inflate a row for a digit lottery and assert that the batch code view is non-null and filled in. It should also confirm that an eleven-choose-five lotNo picks RecommendBuyAdapter.